Callers of PreferenceStore use several names for the same read and write: getString, getValue, putString, save, reached through INSTANCE or Companion. This makes call sites inconsistent and harder to follow. Every caller should use one get and one put on the store.

In PhoneUpdateResultObserver, a 204 response makes the code read the cached USER_DETAILS JSON with PreferenceStore.getString. It parses that JSON into UserDetailsResponse, swaps in the digits-only phone, and writes the whole object back with putString. Other callers reach the same store through getValue, save, INSTANCE.getString or Companion.getString. I am settling the store on a single get(default, key) and put(value, key) pair, so each call site changes only the method name and keeps its argument order: default first for reads, value first for writes.

Here both calls switch over with their arguments unchanged. The null check on showData and the JSON serialization stay as they are. The other callers need the same edit: EmailOtpResultObserver2, PhoneTextWatcher, PhoneEntryRunnable, PinResultFragment, ForgetPinFragment, EmailEntryFragment and EnterPinResultHandler2. The Java callers must go through Companion. I still need to check that get returns a String, which the casts at those sites depend on. A test should store user details, run the 204 path and confirm that USER_DETAILS holds the digits-only phone while the other fields keep their values.